The question-screen tests currently start from a state a real device never reaches. They skip the app's normal launch, so the databases the screens write to are never opened, and the manifest's image-loading provider is never created. Meanwhile the application now sets up the image loader at startup. The tests should begin from the same state as a real launch, so they exercise realistic behaviour instead of hitting uninitialised pieces.

Today the @Before method in TikuDetailBaseTest, named signedIn, resets the BackendServer, writes the phone into SPUtils and ConfigManager, and seeds DataManager's KaoyanTestinfo. Nothing runs the app's start, so whatever InitActivity opens (the databases the question screens write to) is probably missing when a screen tries to save. The application's onCreate now installs a Picasso singleton backed by ServiceFactory's OkHttp client. Robolectric does not create the manifest's PicassoProvider along with the process the way a device does, only on first use.

I could open the databases directly from the test, but that duplicates startup and can drift from it. Launching InitActivity with the package's real launch intent keeps the test honest. I'll set up PicassoProvider with Robolectric.setupContentProvider first, then build and set up the activity, and idle the main looper for two seconds so posted startup work finishes. After that come the sign-in and seeding as before, with the reset kept ahead of the launch. I'll rename the method startedAndSignedIn to match what it now does. KaoyanFavWrongBaseTest needs the same preamble in its listRowOpensTheSavedQuestion test. The existing tests should keep passing unchanged, which shows that a question screen can write once startup has run.